Nothing currently checks what happens when a user starts a video call from an anchor's profile after spending all their coins. The app should refuse the call and show the "热豆余额不足" recharge prompt. The call screen should read "未接通". No call should ring or be considered in progress. The screen should stay open under the prompt until the user hangs up. Without a check, a later change could quietly let an unpaid call ring, or close the screen and take the prompt with it. I want this flow covered by a test so it stays as intended.

The call tests already drive a signed-in app against a fake backend. They launch activities with SignedInApp.launch, let the main looper run with SignedInApp.idle, and count backend requests such as NotifyImCharge. There are tests for charged calls, but none for a user who can no longer pay. The useful case is reaching zero coins the way a real user would, rather than editing the balance directly, because that also runs the gift path that debits coins.

My plan is to open AnchorDetailActivity2 for user "1" and send gifts until the balance is gone. The fixture probably starts the user at 100 coins, and I expect the second item in the gift grid, a heart, to cost 50. So two gifts should empty the balance; that assumption needs checking against the fixture. Each round clicks appointmentFra and takes the latest popup window. Inside it, the ViewPager's first child is the GridView. The round then clicks item 1 and presses tv_giving_gifts. I need to idle after opening the popup and after sending, so the popup exists and the backend debit lands before the next step.

After that, a click on videoLin should start an activity. I launch that activity as the AVChatActivity and check four things. The latest dialog's decor view contains "热豆余额不足". The call state reads "未接通". AVChatProfile reports that no call is in progress, which is how I tell that nothing rang. The activity is not finishing, so the prompt has a screen to sit on. Clicking avchat_hangup then has to finish the activity, which shows the user can still leave.

This needs imports for ShadowDialog, ViewPager, GridView and assertNotNull. The gift popup's view IDs and grid order should be read from the layout and adapter, not assumed. If the app instead finishes the call screen right away or starts ringing, the test should fail and point at that, rather than being loosened to pass.